Composable lambda classes such as DraggableItemContent cast the incoming Composer to the concrete ComposerImpl just to check skipping, compare changed values and skip to the group end. This ties them to an internal runtime class and would break with any other Composer implementation, for example a test double. They should rely only on the Composer interface.

Right now DraggableItemContent reads the 0x30 bits of $changed. When those bits are zero, it calls changed(isDragging) on the composer, cast to ComposerImpl, and ORs in 0x20 or 0x10. It skips only when the masked value with 0x91 equals 0x90 and getSkipping() returns true, and then calls skipToGroupEnd(). Every call involved (changed, getSkipping, skipToGroupEnd) probably exists on the Composer interface, so the downcast adds nothing and would throw ClassCastException for any other implementation.

I'll type the local $composerImpl as Composer, drop the ComposerImpl casts, and remove the import. The bit logic, the 0x30, 0x91 and 0x90 constants, and the animated-elevation branch stay as they are. A wrapper or adapter is not worth it. The same pattern runs through many lambda classes (CoreListSearchBox, EditButtonContent, SessionAttributesContent and others), so I'll change them together. I still need to check that each one, for example EditButtonContent's startReplaceGroup, changedInstance and rememberedValue calls, only uses methods on Composer. A test should drive the lambda with a non-ComposerImpl Composer and confirm that it skips when the flag is unchanged and renders otherwise.